In ProfileCardView2, the two dialog helpers, showAddPhotoDialog and showDialogWithCallback, take their title and message as parameters named s and s1. Readers cannot tell which string becomes the title and which becomes the message without tracing into the AlertDialog setup. It is easy to swap them at a call site. The parameters should carry self-describing names. Dialog behaviour and call sites must stay exactly the same.

Both private helpers build an AlertDialog and pass their first string to setTitle and their second to setMessage. showAddPhotoDialog also takes a map that its positive button hands to openMemberPhoto. showDialogWithCallback runs its callback from the "OK" negative button. The names s and s1 say nothing about this. The only way to learn the order is to read the builder block, which invites mistakes at call sites. I'm renaming them to title and message and updating the setTitle and setMessage uses inside each with block.

This is a pure rename, so the order, types and nullability stay as they are. showAddPhotoDialog keeps a nullable title and a non-null message, and showDialogWithCallback keeps both non-null. I'm leaving the map and callback parameters and the existing comments alone. Both functions are private and callers are probably positional, so they should need no edits. I'll still check for any named-argument calls inside the class, since those would break. No test is really needed. If one exists, it only has to confirm the dialogs still show the same title and message text.